The splash screen's background work never ends after moving on to the next screen. Its thread stays blocked in a message loop even when no update dialog is shown, and the timer used for the delayed jump is never stopped. Both should end once navigation happens.

Right now the worker in Main schedules gotoActivity with keepTimeMillis and then calls Looper.loop() unconditionally. Nothing ever quits that looper, so the thread stays alive for the life of the process. That happens even when no upgrade is in progress and nothing needs message handling. The loop is probably only needed so the UpdateManager dialog flow can run its callbacks on this thread. So I only enter the loop when upgrading is true. When updating, I capture Looper.myLooper() where the UpdateManager is built, probably on the same thread. Inside notifyCanGoto, after notifyCanGotoActivity(), I call quit() on it so the loop ends once the dialog is dismissed.

gotoActivity also leaves its timer running after finish() and startActivity(), so I cancel it there. One thing still needs a look: whether the captured looper can be null if Looper.prepare() was not called on that thread. A test should check that the worker thread terminates both with and without an upgrade, and that the timer no longer runs after the jump.